Lifting the finger after a long press on the Pinyin keyboard can crash the IME. This happens when the preview popup has been dismissed but not cleared: the popup field is still set while the chosen character is an empty string. Releasing the key then should send nothing rather than fail. The same guard is wanted on the Zhuyin and Cangjie keyboards.

On ACTION_UP, Pinyin's onTouch checks only that mPreviewPopup and SecondChoice are non-null. It then calls onKey with SecondChoice.codePointAt(0). Its comment assumes the popup is non-null only while SecondChoice is non-empty, but that assumption fails. A dismissed preview can leave mPreviewPopup set while SecondChoice is "", and codePointAt(0) on an empty string throws. I want the condition itself to require a non-empty choice. That is more reliable than trying to keep the two fields in step everywhere the popup gets dismissed, because any path I miss would bring the crash back. I also add a null check on mPreviewPopup before isShowing(). onKey runs before that line and may clear the popup field; probably the symbol switch or the emoji path does this. I'll rewrite the misleading comment.

Zhuyin has the same release branch and its javadoc should be updated, and Cangjie needs the isShowing guard. A test should release with an empty SecondChoice and a leftover popup and see no crash and no key sent. A normal release should still send the choice's first code point, and send -107 for the symbol-switch label.